The Contact Us screen misbehaves in three ways. If the support-details request fails at the network level, the progress dialog just closes and the user is told nothing. If the server returns no support phone number, the screen shows the word "null" as the number, and the call-support label is still visible. If the user denies the phone-call permission, the app asks for it again at once, so refusing keeps coming back. The wanted outcome: a network failure shows the usual server-problem message, a missing number shows no number and no call option, and a denial is respected until the user taps call again.

In the support-details request, the onError handler only dismisses the progress dialog that onSubscribe showed. A timeout or lost connection leaves the user on a blank screen with no feedback. I'll keep the dismiss and then show a dialog with GlobalMethods.Dialog, using the MSG_OOPS_SERVER_PROBLEM and LBL_OK strings from Utility.getLanguageString. That gives the same message style the app probably uses for other server failures, so no new string key is needed.

On a successful status of "200", supportMobileNo is built by concatenating "" with getConsumerSupportPhoneNumber(). A null number becomes the literal text "null". TextUtils.isEmpty then sees a non-empty string, so tvCallSupportLBL stays visible and tvContactNumber shows "null". I could check for the string "null" after the concatenation, but that would also catch a real value spelled that way and hides the cause. Instead I'll test the getter for null and use an empty string in that case. Then I'll set tvContactNumber from supportMobileNo itself, so the label visibility and the displayed number come from the same value. The email and name fields still use concatenation and can show "null" in the same way. This task is about the phone and call path, so I'll leave those fields alone, but they are worth a look later.

In onRequestPermissionsResult, for request code 1, the denied branch calls isPermissionGranted() again. That re-requests the permission straight away, and if the user keeps refusing, the dialog keeps reopening. I'll remove that call so a denial only logs and places no call, and I'll update the comment to match. Tapping the call label goes through isPermissionGranted() again, so the user can still grant the permission later. The granted branch still calls call_action(supportMobileNo) as before.

Tests should cover these cases: a payload with a null phone number hides tvCallSupportLBL and leaves tvContactNumber empty. A real number shows the label and the number as is. A network error dismisses the progress dialog and shows the server-problem dialog. A denied permission result triggers no new permission request and no call.